The adapters call setVisibility and Toast.makeText with bare numbers like 0 and 8 instead of the named Android constants. Readers have to know that 0 means visible and 8 means gone. This makes the empty-view and favourite-icon logic harder to review. Use the named constants everywhere, with no change in behaviour.

In FilterResultApplier, the runnable hides task.emptyView with setVisibility(8) when adapter.items is null or has any entries. Otherwise it shows the view with setVisibility(0). The condition is correct, but the numbers hide the intent. A reader has to recall that 8 is GONE and 0 is VISIBLE. One nearby file even carries a comment explaining this. I'll swap in View.GONE and View.VISIBLE and import android.view.View. The constants have the same values, so the compiled behaviour does not change, including the null-items case that hides the view.

The same literals appear in SearchResultUpdater, the favourite menu listeners and the movie and category adapters. The movie and category adapters also pass 0 to Toast.makeText where Toast.LENGTH_SHORT is meant, so I'll fix them together. Some of those files probably need the View import too. A test could check that an empty result shows the empty view and a non-empty result hides it.